In the substitution notification mapper, the argument positions are named INDEX_0 through INDEX_5. The names say nothing about which argument sits where, so readers must rely on the comment to tell player in from player out or the home team from the away team. Each position should be named for the field it holds so mix-ups are easier to spot. Behaviour must not change.

The mapper builds a PlayerSubstitutionParams from a positional args list. The comment gives the order as in, out, home team, team, minute, away team, and each field is read through a constant named only for its number. Because nothing ties a constant to its meaning, a line like homeTeamName = args[INDEX_2] cannot be checked without going back to the comment. A swapped index would compile and quietly put the wrong name into a notification. I'll rename each constant for its field (PLAYER_IN_INDEX, PLAYER_OUT_INDEX and so on) and keep the values 0 through 5. Then the constructor call reads as a mapping that checks itself against the constant names. Inlining the literals would also remove the meaningless names, but it would likely trip the magic-number lint these constants probably exist to satisfy, and it would throw away the labels. A data class or a parser would be overkill for what is only a renaming.

The constants are private to the companion object, so only their uses in this file need updating. The values stay the same, so the output stays the same, and the comment about positional order stays as the source of truth. Any existing test that feeds six ordered args and checks each field in the result should still pass without edits. Such a test is the right guard, because it would catch a value slipped during the rename.